The socket request wrappers name their success and error callback classes inconsistently. This one uses GetFirstPostSocketSuccess/GetFirstPostSocketError, while others use Succ, Callback, Failure or lowercase names. Rename this pair to match a consistent handler naming scheme so the code is easier to read and search.

GetFirstPostSocketCoroutine posts the loading dialog when isShowDialog is set. It then calls getAppViewModel().postSocket with a MsgBody that carries cmd, baseReq, a success object and an error object. The success object, GetFirstPostSocketSuccess, gets isShowDialog, viewModel and callback. The error object, GetFirstPostSocketError, gets isShowDialog, viewModel, showError and showNetWorkError. That works, but the names copy the wrapper's own "PostSocket" suffix and don't say these are the response and error handlers.

I'll rename them GetFirstResponseHandler and GetFirstErrorHandler and keep the arguments and their order exactly as they are, so the dialog dismissal and error reporting don't change. The class declarations themselves have to be renamed too, probably in nearby files, and any other references need a look. Since this is only a rename, a test only needs to show that success still reaches callback and that failure still goes through doError with the same show flags.